In the folder "more" bottom sheet, the favorite action is wired through a listener callback whose name says it reloads. The folder screen then runs a method named after reloading that actually toggles the favorite. Callback and method names should match what the favorite action really does, so implementers aren't misled.

Right now onStoreClick in FolderMoreSheet calls listener.onReload() and then dismisses. The MoreActionListener Javadoc admits the mismatch: it says renameTv calls onChangeFolder and favoriteTv calls onReload, and tells implementers to follow the wiring, not the names. In FolderFragment, onReload forwards to reloadFolder(), which simply calls viewModel.toggleFavorite(). Nothing reloads anything. The real fault is the naming, and a comment that asks readers to ignore names is a poor fix. I'll rename the interface method to onFavorite and trim the Javadoc so it just states the wiring. renameTv still calls onChangeFolder, so that part of the note stays accurate.

Renaming the callback rather than rewiring the click keeps behavior the same. The favorite button still toggles the favorite. Every MoreActionListener implementation must follow: FolderFragment's override becomes onFavorite, and its private reloadFolder becomes toggleFavorite. Any other implementers will fail to compile until updated, which makes them easy to find. A test should confirm that clicking the favorite item calls onFavorite exactly once and dismisses the sheet, and that the fragment's handler ends up calling viewModel.toggleFavorite().